The accounting export converter no longer compiles against the report data class. The constructor for ListReportData takes the column headings and the totals row under other parameter names. Neraca, Laba Rugi, Neraca Mutasi and Buku Besar exports need to build again, with the same titles, subtitles, columns, rows and totals.

Every builder in AkuntansiExportConverter ends by constructing ListReportData with named arguments: title, subtitle, columnHeaders, rows and, for three of the four reports, footerRow. ListReportData now calls the column headings `headers` and the totals row `footers`, so the named arguments `columnHeaders` and `footerRow` no longer resolve. The fix is to pass the same values under the new names. The balance sheet and profit-and-loss builders pass `totalRow` as the footer, the ledger passes `lastRow`, and Neraca Mutasi has no footer at all, so that one needs only the header rename. Renaming the parameters back in the data class would fight whatever else now depends on `headers`/`footers`, and dropping named arguments for positional ones risks silently swapping fields.

Probably other callers of ListReportData still use the old names and need the same rename; a project-wide search should confirm that. Beyond compiling, a test should check that each report's title, subtitle, header list and footer row come through unchanged. It should also check that Neraca Mutasi still ends up with no footer rather than an empty one.